The story record's accessor getLastSyncTime does not return a sync time. Callers use it as the baby id, such as the page a story belongs to. Readers of the publish screen and the sharing code are misled. The field should be named for what it holds, with no change in behaviour.

In the publish screen, recordInfo's getLastSyncTime is used in two places. One compares it with each label's tInfo.getCreatedTime() to decide whether that label's switch starts checked. The other sends it as watch_last_sync_id when the sync switch is on. The response parser fills a page's created time from this same value, and other callers compare it with the album's active page id or pass it as the baby argument to API requests. So it is a baby id under the wrong name.

I am renaming the accessor pair on the story type to getBabyId and setBabyId rather than adding a second accessor, so no caller keeps the misleading name. Every use must switch over, including share, export, reply, the local photo matching, the parser, and the test helpers. Related misnamed accessors (share URL, title, page index) are being corrected alongside. I leave the watch_last_sync_id request key alone, since the server probably expects it. Tests should confirm that a label for the matching baby still starts checked and that sync still sends the same id.